The OK handler in QuantityEntryScreen declares a Boolean `status` that is always true and is used only to set `det.scannedOut` and `tripLine.deliveryCompleted`. It reads like a computed result and misleads readers. The literal value should be used directly, with behaviour unchanged.

Inside the okButton listener's F method, `Boolean status = true;` is declared at the top and never reassigned. It is used in two places. One is `det.scannedOut.set(status)`, in the branch where `b.a.e.a.a.a_2.b(newRequired, newDelivered + newShort)` holds; its else branch already passes a plain `false`. The other is `tripLine.deliveryCompleted.set(status)` when `lineComplete` is true. A reader could take `status` for something the validation computes, when it is really a constant, and the boxed `Boolean` adds nothing. Passing the literal `true` in both places makes the true and false branches read symmetrically.

I prefer this to turning `status` into a real validation result, because nothing in the handler sets it to anything else, so doing that would change behaviour. The same kind of tidy-up of unused locals applies to the related screens. There is no edge case, since the value was always true. A test should check that a line within the required quantity still ends up with scannedOut true and deliveryCompleted true, and that the other path still sets scannedOut false.